The item click listeners, CountryClickListener among them, implement an unclear `r.o.a.h` interface through a method named `a` that takes `r.o.a.k.b<f>`. They should use Groupie's named `OnItemClickListener` API, so the click handling is readable and kept consistent across listeners.

Right now CountryClickListener implements `h` and overrides `a(r.o.a.k.b<f> itemBlock, View view)`. These opaque names hide that this is a list item click callback. Inside, only CountryItem clicks have an effect. The same unclear interface runs through many listeners: tags, themes, posters, media, models and post items. So I'm moving all of them onto `com.xwray.groupie.OnItemClickListener` with `onItemClick(Item<?>, View)`, not renaming or wrapping only this one. A local wrapper would leave two parallel click APIs in place. I'll drop the `r.o.a.f` and `r.o.a.h` imports and import `OnItemClickListener`. The body's instanceof check on CountryItem should keep working against `Item<?>`, provided CountryItem is a Groupie `Item`. I still need to check that.

Besides the other listener classes, the code that constructs MediaListClickListener has to hand it a Groupie `GroupAdapter`. Related calls change too, such as section `h(item)` becoming `getPosition(item)`. A test should check that clicking a CountryItem still reaches EditProfileFragment and that clicks on any other item type do nothing.